The data-binding classes, including CasinoCardsBinding2, override lifecycle methods with opaque single-letter names (D, J, K, N). That makes the binding code hard to read and maintain. The methods should carry descriptive names that say what they do, consistently across every binding class.

CasinoCardsBinding2 overrides three methods. D clears mPendingFlags, J reports whether mPendingFlags is non-zero, and K sets the flags to 0x1 and calls N to schedule a rebind. The constructor calls K after tagging the root view. The names hide these roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are the conventional data-binding names and match what each body does. The bodies keep their behaviour. I also update the comment in invalidateAll so it refers to the new names instead of J() and D().

The methods are overrides, so the base class (SingleRecyclerBinding and its ancestors) must declare the new names. Otherwise @Override breaks. Every sibling binding that overrides or calls these methods has to be renamed together, including the constructor calls to K and the calls to N. I am leaving other short names alone, such as the n() call in MyBetsRulesBinding. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards.